The commission withdrawal record screen crashes when nobody is logged in, because it asks for the records of an account that does not exist. It should instead tell the user they are not logged in and offer a way to log in, then load the records once they have. Paging also misbehaves. When loading the next page fails, or comes back empty, that page is skipped on the next attempt, so records go missing. A full reload also appears to restart the refresh header after it finishes. Loading should fetch every page and settle cleanly.

Today the activity reads the first stored Account into `account` only if one exists, so with an empty table `account` stays null. getData then calls `account.getName()` and throws. getData increments `currentPage` before sending a load-more request and never moves it back. A failed request, or a response that ends in the no-data branch, therefore leaves the counter past a page that was never shown. In onAfter, a state-0 load calls `mPtrFrame.autoRefresh(true)` just before `refreshComplete()`. That restarts the header and probably triggers another refresh, which is not what the comment claims.

I'll guard getData on a null `account`. It ends any pulled header with `refreshComplete()` so the spinner does not hang. It shows the existing `DialogUtils.NoLoginDialog` with a click that starts LoginActivity for result with request code 1, then returns. I prefer this to fixing only the crash, because a silent empty list hides why there is no data. I still need to confirm that onActivityResult here reloads on request 1, and that LoginActivity resolves from this activity without a new import. For paging, `currentPage` goes back by one in onError and in the no-data branch, but only when `state != 0`. A state-0 load resets the page itself, so decrementing there would be wrong. I'll drop the autoRefresh call and keep only `refreshComplete()`.

The same three fixes belong in the detail list activity and in the record and buy-order fragments, since they share this getData shape. For the fragments, `threeclass_id` should also be read from the arguments on every create, not only on a fresh one. Tests should check several things. Opening the screen with no Account shows the login dialog instead of crashing. A failed or empty load-more followed by another load-more requests the same page number. A state-0 load does not change the counter on failure. After a successful refresh the header closes and no second refresh starts.